Several gateway tests, including the Surgard receiver test, the PK4 receiver test, the broadcast transmitters test and the watchdog test, each repeat the same long startup sequence before loading their drivers. Each one creates a temp working folder, reads settings, opens logs and the database, loads the factory and sets up the free tariff. When the real startup order changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. I want one shared way to get a started gateway in tests, with the same order as the real entry point, so each test keeps only its own configuration.

Today `SurgardReceiverTest.startGateway` builds a temp directory with `conf` and `logs` subfolders and points `user.dir` at it. It then grabs free ports and writes `kros.properties`. After that it runs the startup steps by hand: `Settings.init`, `Log.setLoggerPath`, loading the HSQLDB driver, `DB.connect("check")` and `DB.check("/conf/db-schema.xml")`, `DBCore.init` on `kros-gate.db`, `LoadFactory.getInstance()`, and finally a reflective call to `Root.initTariff`. The PK4, broadcast and watchdog tests contain the same block almost word for word. That duplication is the whole problem.

A single JUnit base class doesn't fit. The watchdog test sets up inside a test method, the others use `@BeforeClass`, and the others have to write their own properties file between creating the folder and starting the gateway. So I want a small static helper in `kros.gate`, next to the test sources, with two steps. `folder(name)` creates the temp directory, the subfolders and `user.dir`, and returns the `File`. `open(tmp)` runs the startup sequence in the same order as `KrosGate.main` up to driver loading. The split keeps the "write conf before open" window. I keep a short comment at each call site saying the tariff is the free one, as in `KrosGate.main`.

In this file, `startGateway` becomes `folder("surgard-test")`, then the existing port and properties code unchanged, then `open(tmp)`, then the same `Receivers` loads and start. The imports that are now unused go away: `Method`, `Files`, `Settings`, `Log`, `DB` and `LoadFactory`. `DBCore` and `Root` stay, since I believe the test body still uses them, though I should check that before compiling. Each of the other three tests gets the same treatment. In PK4 the `DB` and `Root` imports stay because that test still uses them.

There is no behaviour change here, so the existing tests are the check. The Surgard hex and decimal receivers should still decode events after the move. The watchdog should still raise channel fail and restore, and the broadcasts should still reach the stations. If any of them breaks, the order inside `open` has drifted, most likely settings being read before the properties file is written. The `user.dir` side effect also has to happen in `folder`, before the test writes anything.